The company level-up form has to refuse to submit while any personal-data box is empty. Today only a missing phone is known to stop it. A user who fills in the phone but never picks a birth date should get the same "complete all personal data" alert.

The existing test in CompanyLevelUpTest clears the phone and presses "Enviar". It then checks that the alert reads "Debes completar todas las casillas de datos personales para continuar." and that the stored TELEFONO for user 2 is still "88882222". Nothing yet shows what happens when the phone is filled in but no birth date is chosen. I still need to look at the form's validation to see whether the birth date is part of the same completeness check. If it is not, I add it there rather than giving it a separate message. The alert speaks of all personal-data boxes, so one shared check with one message is the consistent choice.

For the test, I continue the same scenario. I put "88882222" back into field_telefono, press "Enviar" again, and assert that the latest alert carries the same message. This only holds if the birth-date field starts empty on this form, which I should confirm. I keep the assertion on the alert text and do not add a second check on the store.